The repeat-button callback is named onRepeat2, which is unclear and does not say when it fires. It should get a descriptive name that says it handles a repeat-button click. The name should be the same across every callback interface and implementer that uses it.

In ForceMovieFinishFragment2, the FinishCallback interface declares onRepeat2 beside onClose. The repeat button's click listener calls dismiss() and then, if callback is non-null, calls onRepeat2. It sends no ad event. The "2" suffix is unclear and tells the reader nothing. The same name also appears in ForceMovieFinishFragment's Callback, FSMovieView's callback, and the implementations in ForceMovieAd, RectangleMovieAdView and PictureInPictureAdView. A rename in one place only would break compilation or leave the names inconsistent, so every declaration, override and call site has to change together. The comments that mention the old name need updating too.

I'm choosing onRepeatClicked because it matches the button it comes from. I'm only renaming, not merging the separate callback interfaces, so no behaviour changes: dismiss still runs before the callback, and the null check stays. I'm leaving onSurfaceReady2 in FSMovieView for now. A test should confirm that tapping repeat dismisses the dialog and calls onRepeatClicked exactly once, and sends no ad event.